When an article fails to load, the error callback gets a code that has been run through a boolean-to-int conversion rather than the real error code from the failed result. Callers need the actual code to tell failures apart, and the conversion helper is probably not meant for this at all.

In loadArticleSuspend's failure branch, the result's error is cast to SalesIQResult.Error and onError is called on Dispatchers.Main. The code argument is wrapped in BooleanBoxing.toInt(err.code), which is odd: the name suggests turning a boolean into 0 or 1, so it probably squashes or distorts the integer code. The message part already does the right thing, falling back to an empty string when null. The fix is to pass err.code straight to onError and drop the BooleanBoxing import, which nothing else in this file seems to use.

Some other change to the BooleanBoxing utility may happen at the same time, so I still need to check whether other callers depend on it. I am leaving the ClassCastException behavior of the cast alone. A test should fail a load with a known non-0/1 code, such as an HTTP-style status, and check that onError gets that exact code and an empty message when the message is null.